The crop-info adapter, like its neighbours in app.content3, is written against opaque single-letter types and methods: b_2, d_2, z_2, f_2, g_2, with calls such as K1, b and a. Nobody can tell from the code what it reads or writes, and chains like d_2.a(d_2.b(d_2.c(ValueListAdapter))) hide the list-of-nullable-objects shape. It should be expressed with the readable Apollo adapter API, with the same JSON behaviour, so the adapters can be maintained and checked against the schema.

Right now CropInfoListAdapter implements b_2<CroppedImage.PictureCrops>. Its read method b loops on reader.K1(RESPONSE_FIELDS). Index 0 fills cropInfo through a nested d_2 wrapper around ValueListAdapter, and any other result returns PictureCrops with cropInfo!!. So a missing list throws NullPointerException, while individual entries may be null. The write method a emits the name "cropInfo" and serialises through the same wrapper. The behaviour is fine. The problem is that the names say nothing about it.

I'll map each piece onto the Apollo 3 API. The interface becomes Adapter with fromJson and toJson. z_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and K1 becomes selectName. The wrapper chain becomes ValueListAdapter.obj().nullable().list(). That ordering keeps the element type List<ValueListData?> with nullable entries inside a non-null list. Sibling adapters use obj(true) for fragment adapters and plain obj() otherwise. I'll use plain obj() here, since this call passes no flag, which probably means the non-buffered default. Keeping the while/when structure and the !! unchanged preserves the current failure mode. A bigger rewrite would be tempting but would blur whether the semantics stayed the same.

The same renaming has to reach ThumbnailAdapter5, which calls CropInfoListAdapter by its old method names. That caller now uses .obj().nullable() on it. A test should round-trip a PictureCrops that contains a null entry. It should also check that a payload without "cropInfo" still throws, and that toJson writes exactly the "cropInfo" field.